The unallocated-voicemail download task opens an output file for every remote voicemail while it is still listing the boxes. If the listing fails partway, or the user cancels, the task returns early and leaves those files open and sitting on disk, empty. The same happens when the task is cancelled in the middle of downloading: files for entries that were never fetched stay behind. Stray empty files look like real voicemails and leak file handles. On a cancel or a listing failure, the task should close and remove files it created but never filled, and keep the files it did download.

Right now `process()` works in two phases. First it walks the active boxes, lists each one, and for every remote file calls `mkdirs` on the parent and opens a `FileOutputStream`. That stream is wrapped in an `FtpFileTransferEntry` and collected in `entries`. Then it loops over `entries`, bumps `current` and reports progress before each transfer. Three early exits skip any cleanup. A cancel check during listing returns CANCELED. The catch around listing returns FAILED. A cancel check at the top of the download loop returns CANCELED. In each case every stream not yet downloaded into stays open, and its file stays on disk with zero bytes. The comment above the stream creation admits as much for the failure path.

The streams have to be opened where they are, because the transfer entry takes one. So the fix is to remember, alongside `entries`, the streams and files in the same order, and to discard them from a given index on. That index is what makes one helper serve all three exits. During listing nothing has been downloaded, so discarding starts at 0. In the download loop, `current` counts the entries already handed to the transfer when the cancel check runs. Entries from index `current` onward were never touched, so discarding from `current` keeps completed downloads and drops only the untouched files. I keep parallel lists rather than asking the entry for its stream, because I'd rather not depend on what the transfer entry exposes.

Edge cases. A close can throw `IOException`. I don't want that to stop the cleanup, so I catch it per file, log a warning with the file through the class's `logger`, and still delete the file. The return value of `delete` is ignored, since there is nothing useful to do if it fails. Directories made by `mkdirs` are left alone. Whether a stream gets closed after its own transfer, whether it succeeds or fails, is up to the transfer code and still needs a look. The failed-download path inside the loop is out of scope here. I'll update the comment about streams opened during listing so it says the created files are now closed and deleted before FAILED.

Tests should cover three things. First, a listing that throws after creating some files leaves none of them on disk. Second, a cancel during listing does the same. Third, a cancel after some downloads keeps exactly the first `current` files and removes the rest.